The Hilt base class for the internal docs upload service relies on single-letter types and methods (`f`, `b`, `d()`, `d.a(...)`) whose purpose is unclear from the code. Anyone reading or debugging service injection has to guess what each one does. It should instead use the standard Hilt service component manager, holder interface and cast helper by their real names. Injection behaviour must stay exactly as it is. The sibling service base classes need the same treatment so they all read alike.

`Hilt_InternalDocsUploadService` extends `LifecycleService` and implements an interface `b`. It keeps a volatile `f` field that is built lazily under `componentLock` with double-checked locking. It exposes the component through an overridden `d()`. In `inject()` it casts `d()` to `InternalDocsUploadServiceCallback` and calls `attachService` with `d.a(this)`, which is guarded by the unlocked `injected` flag. The logic is sound. What is wrong is that nothing in the names `f`, `b`, `d` or `d.a` tells a reader that these are the service component manager, the generated-component holder interface and an unchecked cast. I plan to bind directly to Hilt's `ServiceComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. This keeps the shape of the class but gives every piece a readable name. Adding comments on top of the cryptic names would leave the types just as opaque.

The override becomes `generatedComponent()`, and it still delegates to the manager. `componentManager()` and `createComponentManager()` change their return type to `ServiceComponentManager`. The volatile field, the lock, the double-check and the `injected` guard stay as they are. Because `createComponentManager()` is protected and overridable, any subclass that overrides it has to return the new type, and that still needs a look. Anything that calls `d()` on these services would also break, so I need to search for such callers.

The same rewrite applies to `Hilt_DocsUploadService`, `Hilt_FileDownloadService`, `Hilt_FileUploadService` and `Hilt_InternalDocsDownloadService`. In the upload one, the getter and factory names are currently swapped, and I will align them with this class. A test should check three things: `componentManager()` returns one instance across calls, `generatedComponent()` returns that manager's component, and calling `inject()` twice attaches the service only once.